Several places, including the TIF field watcher, call setVisibility with bare integers such as 0, 4 and 8 and lean on comments to explain them. That is hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In TifTextWatcher, an invalid TIF hides the status icon through setVisibility(8) and sets the invalid-format error string. A valid TIF shows validIcon through setVisibility(0), and str stays null so the error clears. Comments sit beside each call explaining that 8 means View.GONE and 0 means View.VISIBLE. The same bare-number pattern shows up in other watchers, adapters, runnables and a Utils helper that also uses 4 for INVISIBLE. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE resolves to the same int values, so behaviour is identical and the intent is visible at the call site.

This file needs an import of android.view.View. So do the others that lack one. In some of them View may already be in scope, and I should check each one rather than assume. The comments that decode the numbers become redundant, but I can leave them. No new test is needed, since any existing test of the valid and invalid paths should still pass unchanged.